Code reaches the API service in several inconsistent ways: a top-level apiService property, apiServices, ApiServices.instance and ApiServices.getApiService(). The payment-check helper uses the bare top-level property. All call sites should go through one shared entry point, so the codebase stays coherent and compiles once the old accessors are gone.

PayMentEventCoroutine imports the top-level apiService from the api package and calls payCheck(orderId) on it, collecting the result with the caller's coroutineScope. The api package currently declares apiService and apiService2 as top-level getters over ApiManager.instance. Those getters are being moved into an ApiServices object, which leaves this import unresolved. Elsewhere, ApiServices.instance and getApiService() are replaced in the same way. Keeping the old top-level properties as aliases would avoid touching call sites, but it would also keep the several forms of access in place. So I change the import to ApiServices and call ApiServices.apiService.payCheck(orderId).

Nothing else in this function changes. The success path still posts UserInfoRefresh, and the same scope and orderId go through. Other call sites need the same update, including DialogTool and OpenVipSubmitClick, and probably files not yet checked. A compile of the whole module is the real check, and that no reference to the old top-level or instance-based accessors remains. A test could confirm that payCheck still receives the given orderId and that a success posts UserInfoRefresh.